The logged-in user's data is reached in several inconsistent ways across activities: appContext.user, appContext.userInfo, app.userInfo, and static AppContext.user. The coin screen should read and update the same user object as the rest of the app. Otherwise the balance and uid can drift out of sync.

In the coin activity, loadCoinRecords and loadCoinBalance send appContext.user.uid as the "uid" param. When the balance result comes back (case 1), the code writes the coin count into appContext.user.coin. Other screens, such as login, use appContext.userInfo. Login itself puts appContext.userInfo.uid into the common HTTP params. So this activity may be reading and writing a different object than the one login fills. I plan to point all three spots at application.userInfo, the field BaseActivity probably already exposes as application (it is used here for imageDisplayOptions elsewhere). Keeping a separate accessor here would just preserve the split.

The coin write-back matters most. Other screens that show coins need to see the updated value on the shared object. The same rename is needed in the QR-code, personal-data, brief, disease and login activities, plus any other callers still using appContext or AppContext.user. Whether the old fields can be dropped still needs a look. A test should check that the uid sent matches the logged-in user. It should also check that the parsed coin count lands in application.userInfo.coin.